The game-theory view's class is still called GameTheoryTab2. The "2" suffix reads like a leftover, and the name does not say that the view is a side panel. It should be renamed to describe what it is, and every user and test should be updated so the project still compiles and behaves the same.

The class in BoardGames.UserInterface.Components.Tabs is referenced by type in many places. MainWindowTabManager keeps it in a volatile field and builds it through createForApplication. BoardShell exposes it through gameTheoryTab(). ApplicationTitle and TabPresenter's Page read its TITLE. CompletionListener and FlagRequest hold it as a field. Several tests build it with create or receive it from the shell. A rename is purely mechanical, and it should leave behaviour alone.

In this test, SyncAtSignInTest, I only change the helper startMoveRow's parameter type and the local variable that holds two.getShell().gameTheoryTab(). I keep the method names gameTheoryTab() and getGameTheoryTab() and the field name gameTheoryTab as they are, so that the rename stays narrow. The existing tests, such as the d4 sync check here and the refresh, follow and icon tests, should still pass with only the type name changed. That is enough to pin the rename down. Any remaining imports and doc references probably still need a search.